When I edit an existing company official whose phone number was already verified, the phone field shows as verified. But saving writes an empty phone number into the official's details, so the stored number is lost. Editing an official without changing the phone should keep the existing verified number.

In edit mode, after a short delayed handler, the fragment marks mPhoneNumberTxt and mEmailTxt as verified and then calls checkAndEnableContinueBtn. The details map, though, takes COMPANY_PHONE from mValidatedPhoneNumber and not from the field text. The comment there says this value is non-empty only after verifyMobileCallback has accepted a number in this fragment instance. When the user edits an official and never re-verifies, mValidatedPhoneNumber stays empty. The field looks verified, but the saved phone is blank.

One option is to read the phone back from the field text. I don't want that, because it would undo the point of tracking the verified value separately. Instead, at the same moment the edit flow marks the phone verified, I set mValidatedPhoneNumber to the stored userData[CompanyOfficialDetailKeys.COMPANY_PHONE], falling back to "" if it is missing. I also update the comment to cover the edit-mode source. A later successful verification probably still overwrites the value, which is what we want. A test should check that saving an edited official without touching the phone keeps its original number.